The parameter of `isValid` in the `NumberValidator` implementations is called `i`, which says nothing about what it holds. Rename it to something descriptive across the validators so the code reads clearly. Validation behaviour and the public signature must stay exactly the same.

`EnumValidator.isValid` takes an int named `i` and runs it through a nested ternary. It maps 0, 1, 2 and 1000 to `ResultFlag.ENUM_FALSE`, `ENUM_TRUE`, `ENUM_FAILURE` and `ENUM_UNKNOWN`, and any other value to null. The result is valid when it is not null. Because `i` repeats four times in that chain, the expression is hard to read. `CodedStateValidator` has the same `i`, which it passes to `EncryptionMethod.fromNumber`. I'll rename the parameter to `number` in each validator so the name matches the interface, `NumberValidator`.

I'm only renaming. I'm not flattening the ternary into a switch or set lookup, because that would mix a refactor into what should be a pure cleanup. A Java parameter name doesn't change the method signature or callers. The other implementations probably have the same `i` and still need a look. Existing tests should pass unchanged. If none exist, a test should pin 0, 1, 2 and 1000 as accepted, with rejections at 3, -1 and 999.